Two chat behaviours have no test today. When Android destroys the live-message service, it should stop listening on the user's notification channel and drop its screen-off receiver. When the backend refuses this phone's token because the user signed in on another phone, pulling up for older notifications should still end its refresh instead of spinning forever, and a friend search should still finish and show a dialog. Both of these matter because otherwise a dead service keeps listening and a refused token leaves the UI stuck. They need tests so they do not regress.

The helper `startPubnubService` takes the intent the app started and checks that it names `PubnubService`. It builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, sets `listening`, and waits until the fake backend reports a subscription on `pubnub_noti_channel` plus Anna's id. The controller it builds is thrown away. So no test can drive the rest of the service's lifecycle, and nothing checks what happens when Android destroys it.

The smallest way to allow that is to have the helper return the `ServiceController<PubnubService>`. Then a test can call `destroy()` on the very instance that subscribed. I could build a second service in the test and destroy that one, but it would not be the instance holding the subscription, so the test would prove nothing. Existing callers that ignore the return value keep working. After the destroy, the test waits for the subscription on Anna's channel to go away. It then checks through `shadowOf(app).getReceiversForIntent` that nothing is still registered for `ACTION_SCREEN_OFF`. The service probably registers that receiver itself. The `listening` flag stays true after the destroy, so I need to check that the teardown which reads it still behaves once the service is gone.

The second test covers a refused token. The backend holds a `FRIEND_ACCEPT` event from Ben. Anna opens the notifications panel and the test waits for "Ben accepted your friend request." The list runs its own check after loading, so I idle the main looper for two seconds first to let that finish; otherwise it could race with the refusal. Then `backend.signIn(anna)` makes the backend refuse this phone's token. The test asserts that `pullUpToRefresh()` on the `notificationRightMenu` list actually starts a pull, then waits for `isRefreshing()` to turn false. A refused reply that leaves the list refreshing forever would make this wait fail. The fix for that is probably in the notification and friend-search code, which I still need to look at.

In the same refused state, the test opens the friends panel, types "da" into `editTextSearch`, and expects the dialog "Type a name to search for." What matters is that the search reaches an end and shows a dialog instead of hanging. I should confirm in the search code that this is the dialog a refused reply leads to.

The new imports are `Looper`, `Duration` and `ServiceController`. The other suites add similar "signed in on another phone" tests, so the same `backend.signIn` step should be used consistently. These tests should pin down three things: the unsubscribe and the receiver removal after a destroy, a refreshing state that ends after a refused pull, and a search that ends on its dialog.